The Wi-Fi session code still points at the old CryptoException package and writes the gateway notice text to a NoticeText field that no longer exists. It should build against the consolidated common NoticeText, so that gateway notice codes reach users as readable error messages.

Today WifiSession takes the first four characters of passData as a notice code and logs it. It turns that code into text with NoticeText.getNotice(Integer.valueOf(decodeData)) and stores the result in NoticeText.noticeCode. It then clears isSocketResponse. The consolidated NoticeText in com.zennora.gateway.common has no noticeCode. It exposes errorMessage, and its comment says null means the default socket error text is used. So the assignment must target errorMessage. The CryptoException import also has to move from com.crypto.core to com.security.cipher.

I keep the parsing and getNotice as they are. Only the field and import names change, so behaviour stays the same apart from where the text lands. Whatever reads the old field elsewhere probably needs a look, and so does clearing errorMessage between sessions. A test should feed a code like 2001 and check errorMessage holds the maintenance notice. It should also check that an unknown code gives the default text with the code in it.